The web view fragment works, but parts of it are hard to read. Locals have throwaway names like `b`, `b2`, `s` and `str`. Key listener parameters are `arg0`, `arg1` and `arg2`. The error callback compares the SDK level against a bare number. Some calls to the fragment's own methods are prefixed with the outer class name for no reason. I want these spots to read clearly, so the next person can see what each value is and which Android version the error check means. Nothing about how the page, dialogs or errors behave should change.

This is a readability pass with no behaviour change, so I read each touched spot for what it does now. In the `WebChromeClient`, `onJsAlert` builds a dialog into `b`, adds a single "确定" button and a key listener that swallows every key. It makes the dialog non-cancelable, shows it, and calls `result.confirm()` right away. `onJsConfirm` builds into `b2`, wires "确定" to `confirm`, "取消" and cancel to `cancel`, swallows keys, and shows. Both builders can simply be `builder`. Each sits in its own method scope, so the shared name causes no clash. The `onKey` parameters get the names the interface suggests: `dialog`, `keyCode`, `event`. The bodies only return true, so nothing reads them.

In `getImgStr`, the local `str` first holds a comma plus the matched tag. Then it holds the captured src. If that is non-empty and does not start with "http://", it gets "http://" and the host of `getCurrentUrl()` in front. Calling it `imgUrl` fits what the method returns. The first value is not strictly a URL yet, but the name matches the final meaning and the Javadoc. The logic and the order of regex steps stay exactly as they are. So do the empty-string default and the swallowed `URISyntaxException`. The same goes for `s` in `onLazyCreate`. It holds `AppUtils.getAppVersion(getContext())`, and `appVersion` makes the user-agent suffix readable. I keep the dot stripping and the surrounding literal unchanged.

Next, the qualified calls. In the arrow's `View.OnClickListener`, `BasicWebViewFragment.this.onPressBackMenu()` can become a plain `onPressBackMenu()`, because `View.OnClickListener` has no method by that name. In the `WebViewClient` subclass's `onReceivedError`, `onWebViewLoadingError` likewise does not exist on `WebViewClient`. An unqualified call there still resolves to the fragment's method. Before I drop the qualifiers, I should check that neither anonymous class declares a member with those names itself. If one did, the bare call would bind to it instead. From what I can see, neither does, but it is worth a quick look.

The SDK check currently reads `SDK_INT >= 23`. I replace 23 with `Build.VERSION_CODES.M`, which is the same value and says which release is meant. The early return for API 23 and above stays as it is. That path is probably handled by the newer `onReceivedError` overload, and this refactor is not the place to revisit it. The left side still uses the fully qualified `android.os.Build`, while the right side uses plain `Build`. So I need to confirm that `android.os.Build` is already imported in this file, or add the import. Otherwise it will not compile. I could also shorten the left side to match, but I leave that alone.

I considered going further, for example extracting the repeated "确定" literal or merging the two identical swallow-all key listeners into one shared instance. I decided against both. They touch structure rather than naming, and they widen what a reviewer has to check. Renames and removing redundant qualifiers are mechanical and easy to verify by eye.

Since behaviour must not move, tests should pin down today's results. `getImgStr` should give an empty string for HTML with no image. It should leave an absolute "http://" src untouched. For a relative src it should put "http://" and the current page's host in front. A JS alert should still confirm immediately and ignore the back key. A JS confirm should still report confirm or cancel through the two buttons and through cancellation. The back arrow should pop navigation only when `onPressBackMenu()` returns false. A load error below API 23 should still reach `onWebViewLoadingError`.